The Robolectric UI tests leak state from one test into the next. Late server answers, pending toasts and timers still running on the main looper, such as a snackbar's, are left over when a test ends and show up in the following test. This makes results depend on test order. Each test should end with the app settled, so the next one starts clean.

Right now AppTestBase only starts the ApiServer before the class and has the @AfterClass teardown. Nothing runs between tests. A test can finish while calls it fired are still in flight, or while a snackbar's dismissal is still queued on the main looper. The next test then sees those answers, toasts or views. I'll add an @After hook in the base class so every subclass gets it for free. It first lets answers arrive by running the main looper through waitFor until 300 ms of wall-clock time have passed. Then it idles the shadow main looper for 5 seconds of virtual time, so long timers fire without any real waiting. I'm keeping the 300 ms wait as a protected static helper so tests can call it too.

The hook can't do everything. Some tests still check toasts that an earlier step in the same test may have produced. In ReportsTest I'll call ShadowToast.reset() before the step whose toast is checked. ComplaintTest waits for the list's own calls to finish before asserting. Spinner picks use setSelection(position, false), so the listener fires once, as it would on a device. The full suite should then pass in any order.